Resource references across the SDK are inconsistent. The same holder is reached through differently named nested groups (StringIds, string, strings, StringRes, IdRes, and even opaque ones like j.az), and names mix snake_case and camelCase. The dlapp launcher's toasts are part of this. I want one consistently named, prefixed resource lookup used everywhere, so references are predictable and don't collide with host app resources.

Right now DlappLauncher's fallback paths show a long toast and then open the stored game center URL in the browser. There are two cases: the dlapp is too old, or it is missing. Both toasts draw their text from ResourceIds.StringIds. Other classes reach the same holder through `string`, `strings`, `StringRes` or an unclear `j.az`, so one kind of resource is spelled many ways. I'm moving every caller to a single ResourceLookup holder. Strings go under StringRes, ids under IdRes, layouts under LayoutRes, each with a `dcn`-prefixed camelCase name. Here that means dcnDlappVersionTooLow and dcnDlappNotInstalled.

The control flow must stay exactly as it is. That includes the quirk already noted in the code: with no stored URL, nothing is shown and the method still returns true. ResourceLookup has to define every new name, with the prefixed resource entries behind them. Other callers change in the same sweep, and some of them also switch to com.android.volley imports. A test should check that each fallback shows the matching message and opens the browser only when the URL is non-empty.